The ad SDK code is hard to read in several places. Android version checks compare against a bare API level number. Some parameters and locals have meaningless names like arg0, arg1, paramAnimator, or a vague ula. There are redundant casts and parentheses, and magic error codes. In MainSceneInterstitial the version gates and the layout-params variable are the worst cases. The wanted outcome is a behaviour-neutral cleanup: the same checks, animations and layout as now, but code a maintainer can read without working out what 14 or arg0 means.

In MainSceneInterstitial, registerView casts the popup's content view with an extra pair of parentheses around the call. Two branches gate the tada animation on android.os.Build.VERSION.SDK_INT >= 14. The first gates the call-to-action button, which repeats infinitely. The second gates the container, which repeats 3 times. Further down, the image sizing code builds a LinearLayout.LayoutParams called ula, sets 8-pixel margins and applies it to the image view. None of this is wrong. It is just noise, and the literal 14 hides that the threshold is Ice Cream Sandwich.

I am replacing the numeric level with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the >= comparison admits exactly the same devices. I am writing Build.VERSION rather than the fully qualified android.os.Build.VERSION. That only compiles if android.os.Build is imported in this file, and I still need to confirm that. GameSplashBaseActivity needed the import added for the same reason. I could have pulled the check into a shared helper, but a named constant at each site is the smallest change. It matches what I am doing in ActivityLifecycleMonitor and ExitSceneAd, and it keeps every gate readable where it sits. Renaming ula to lp and dropping the redundant parentheses change nothing at runtime.

The other files get the same kind of treatment. Parameter names become meaningful. The cached Lock local in AdmobInterstitialCacheManager goes, since the field is used directly. ExitSceneAd's 1001 becomes AdError.NO_FILL_ERROR_CODE, so I need to check that constant really equals 1001. There is no new behaviour to test. The check worth doing is that the build succeeds and that on API 14 and above both animations still run with their infinite and 3-repeat counts, while below 14 they are skipped.